The board layer's code is hard to read because of a few bad names. The per-frame update takes its elapsed-time argument as a bare `l`. That looks like the digit 1 and says nothing about what it holds, and it shows up in spawn timing, pile consumption, effect timing and cursor movement. The method that takes a `paused` flag is called `setRunning`, which reads as the opposite of what it does. I want these names to match what they mean, so later work on timing and pausing is less error-prone. Behaviour must stay exactly the same.

In BoardLayer, update(long l) receives the milliseconds elapsed since the last frame and uses `l` everywhere. It is passed to super.update and scene.update. It is subtracted from spawnTimer. It goes into each pile's update and each pest's update. It scales the amount a pest eats from a pile through play[6] * l << 10 over 1000. It advances chaser, effect and effectTime. It scales the cursor deltas by play[5] * l * 2048 / 1000. A one-letter `l` is easy to misread as `1` in exactly these arithmetic spots, so I'm renaming it to `time`.

The other misleading name is setRunning(boolean paused). Its body assigns this.paused = paused and, when paused and no child is open, does further pause handling. So a true argument pauses the board, and "setRunning(true)" at a call site reads backwards. I'm renaming it to setPaused so the name agrees with the parameter and the field it sets.

The alternative the code suggests is to keep setRunning and flip the argument's meaning. That would change semantics at every call site and invite bugs, so a pure rename is the safer choice. For the time parameter I only rename. I'm not touching the expressions, the casts or the operator precedence (for example, play[6] * time << 10 still shifts the product). Any "cleanup" there could alter the integer results.

setRunning is public, so every caller has to move to setPaused at the same time. The game flow class is the likely caller, since it pauses and resumes the board around overlays, and it is also getting field renames such as pauseOverlay and resumePrompt. I still need to search the project for every remaining setRunning reference, including any interface in Game that might declare it. The update parameter rename is local and needs no caller changes.

Because this is a rename only, a test should check that behaviour is identical. Calling update with the same elapsed values should give the same spawn counts, pile consumption, cursorX/cursorY clamping within the field bounds, and win trigger as before. Calling setPaused(true) should stop update from doing any work after super.update, because update still returns early when paused. setPaused(false) should let the board advance again.